Crypto failures in the SDK are raised through an `ErrorCode` type that lives in several different packages, and each copy has its own factory method name. I want every crypto failure, this key class included, to come from one shared error source. Callers should get a consistent `SDKRuntimeException` carrying the error code.

Right now this key class throws `ErrorCode.CRYPTO_FAILURE.create()` in two places. One is when the key type in the JSON matches no known kind. The other is in `requireType`, when the key is not an instance of the required type. Because `isInstance` is false for null, a null key takes that path too. The `ErrorCode` it imports comes from an `errors` package. Sibling classes import theirs from `errors`, `error` or `runtime` and call `create`, `wrap`, `toException` or `toException(e)`. With that split there is no single definition of what a crypto failure looks like, so I am moving everything onto one `SdkRuntimeError` enum. Its methods, `toSdkRuntimeException()` with or without a cause, build an `SDKRuntimeException` whose code and message are both the enum name.

I am not picking one of the existing `ErrorCode` variants to keep, because they differ in method names and probably in behaviour. Here the change is only the import and two throw sites, and neither site has a cause. Other classes, such as the JWE, RSA, EC and directory code, change alongside this one. Tests should check that an unknown key type and a null or wrong-typed key both throw `SDKRuntimeException` with the CRYPTO_FAILURE code. Whether any leftover `ErrorCode` references remain still needs a look.